Winning the final doesn't end the game cleanly. The high-score check runs, but the game still lands on the commentary screen, so a player whose score doesn't qualify never reaches the expected follow-up. After a tournament, whether or not a top score is entered, players should go to the "wannacompete" prompt rather than the main menu, so they can choose to play again. Also, choosing practice bowling or batting should open the "mode" screen instead of jumping straight into commentary.

In the round-advance handler, the stage == 4 branch calls checkHighScore() before the shared code sets commentaryStage = 0 and screen = "commentry". checkHighScore() loads the stored scores. If score is no higher than all five entries, it sets screen = "menu" and shows gameCanvas. Otherwise it builds a TopScoreForm. Either way, the caller then overwrites screen with "commentry", so whatever checkHighScore decided is lost. The fix is ordering: run checkHighScore() after screen = "commentry", still only when stage == 4. Its choice of screen then stands, and earlier stages still pick their opponent and go to commentary as before.

The destination changes too. The non-qualifying path in checkHighScore() should set "wannacompete" instead of "menu". TopScoreForm's OK handler, which currently returns to "menu", should also go to "wannacompete" and reset selection, so both paths end at the same prompt. If a score qualifies, the form is shown and the canvas screen probably stays "commentry" underneath until OK resets it. That is acceptable because the form's handler decides where to go next. I should check what the cancel path in TopScoreForm does.

Separately, in both practice selection blocks (bowling at selection 0, batting at selection 1), the match is still set up through setupMatch()/initMatch() with commentaryStage 1 or 2, but screen should be "mode" rather than "commentry". I still need to confirm that the "mode" screen handles a match that is already set up.

A test should cover winning the final with a score that doesn't qualify and check it ends on "wannacompete". It should also cover a qualifying score, submitted through the form, returning there. It should confirm that stages 2 and 3 still reach commentary.